On tablets, opening the product list from a product reached via the SUGGEST screen can recurse without end and crash when the list reloads its products from the cache. The cached products should load once, with no runaway recursion, and the list should display normally.

At the end of this method, when the device is a tablet, isFromProduct is set and the provenance screen name is "SUGGEST", the code reads the cached list with productCache.getProductList(productsCacheKey) and passes it to setProducts with cellBuilder.getCellConfig(). Nothing in that condition changes as a result of the call. So if setProducts, or something it triggers, reaches this method again, the same branch runs again and the recursion probably never stops. I still need to confirm the exact call path.

I don't want to reorder the setup or restructure setProducts, since its other callers depend on it. Instead I add a boolean field that is set while this cache reload runs and is checked first in the condition. Any nested call then skips the reload. I reset the field in a finally block so an exception inside setProducts cannot leave it stuck at true, which would silently block every later reload. A test should show that the SUGGEST tablet path calls setProducts once per outer call, and that a later independent call still reloads from the cache.